The Robolectric test class SignInJobsTest labels its sections with bare codes: J7, J8, J9, J10 and J11. Its class comment ties them to "Issue 5". A reader who doesn't have that issue's job list open can't tell what each group of tests covers. The comments should say in plain words what each group checks: email sign-in, sign-up, password reset, switching between the sign-in screens, and sign-out. The test code itself should not change.

Today SignInJobsTest opens with a Javadoc that reads "Issue 5's email jobs (J7 sign in, J8 sign up, J9 reset password), J10 switching and J11 sign out". The test groups below it are marked only by `// J7` through `// J11`. The method names already say a lot, such as emailSignInIsEnabledOnlyForAValidEmailAndAPassword and signOutFromSettingsForgetsTheUserAndOpensSignInInANewTask. Still, the section markers are meaningless without the planning document, and they will rot once that issue is closed or renumbered. So I'll rewrite the class comment as a plain description and give each marker a short name: "Sign in with email", "Sign up", "Reset password", "Switching screens", "Sign out". The class comment already paired each code with its meaning, so this is mostly moving those words into the markers.

This is comment-only, so there's no behaviour to pin and no new test to write. The point is just that the class still compiles and every test runs as before. The same J-number and issue references appear across the other job tests too: SignInProvidersTest, LinkListJobsTest, ReadingJobsTest, HomeJobsTest, SettingsJobsTest and BoardEditJobsTest. That includes a "(J2)" cross-reference in BoardEditJobsTest's storedBoard comment. I'll strip those in the same sweep so no orphaned codes remain. I'll then search the test sources for any leftover "J" followed by a number, or "Issue", in comments.